Several Robolectric test classes each carry their own copy of the code that simulates having no network: a loop that marks wifi and mobile as disconnected through the shadow connectivity manager. Some have it as a private helper, others inline inside a test. The copies have already drifted apart. Every test that needs an offline device should put it into that state the same way, from one shared place, so there is only one thing to maintain.

Today the slider test's offlineSlidesSayCheckInternet fetches the ConnectivityManager from app(), loops over TYPE_WIFI and TYPE_MOBILE, and sets a ShadowNetworkInfo in DISCONNECTED state for each. The same block appears in the start test, and as private offline() helpers in the new-cars, vspec-details and home tests. The accessories test differs: it passes false as the availability flag where the others pass true. That drift is the reason to unify. Every one of these classes already statically imports TestApp.*, so an offline() helper there is reachable from all of them without new imports. A base class or a JUnit rule would also work, but that would restructure each test class for a few lines of setup.

Each inline block and private copy becomes a call to the shared offline(). The connectivity, NetworkInfo, ShadowNetworkInfo and shadowOf imports that only served those blocks can then go. The vspec-details and start tests probably still use shadowOf elsewhere, so that import needs a check per file. The availability flag is the edge case: the shared helper uses one value, so the accessories check-internet test has to be re-run to confirm the app still sees the device as offline. While in the accessories test, I'll also clear out its pick-list helpers if nothing there calls them. No new test is needed. The existing offline assertions should keep passing: the check-internet dialog, the empty pager, and the toast on the start screen.